The response mapper, along with other mappers and formatters, calls Kotlin collection and map helpers through opaque internal facade classes and short unclear names such as `K` and `b_2.f()`. Nobody can tell at a glance what these calls do. They also tie the code to internal classes that may not stay stable. The calls should go through the public, readably named Kotlin helpers, and behavior should stay exactly the same.

Today `toOddsRange` reads the first and second `LanguageResponse` with `CollectionsKt___CollectionsKt.K(list, index)`. These calls return null when the index is past the end of the list. A null entry, or a null data map, falls back to `kotlin.collections.b_2.f()`, which is an empty map. The version defaults to -1 when there is no first element. The logic is fine, but the names hide it. `K` is really getOrNull, and `b_2.f()` is really emptyMap. I'll point these at the public `CollectionsKt.getOrNull` and `MapsKt.emptyMap` and change the import to match.

I'm not rewriting this with `list.size()` checks. Keeping the same helpers keeps the semantics identical and matches the sibling files. Those files are getting the same treatment: `i0` becomes `toMutableList`, `J` becomes `firstOrNull`, and the string `K`, `w0` and `O0` become `contains`, `split` and `trim`. Any remaining uses of the internal facade elsewhere in the project probably need the same sweep. A test should pin down three cases: an empty list gives version -1 and two empty maps, a single response gives an empty second map, and a response with null data also falls back to an empty map.